The theme selector on the settings screen is wired through unclear helper types (a `ButtonCheckedListener` from a `toggle` package, `AppDelegate.setNightMode`, `fragment.N()`) instead of the standard AndroidX and Material APIs. The rest of the settings screen is moving to those APIs. The theme listener should work with the Material toggle group's own listener interface, still store the chosen mode, and still apply the app-wide night mode.

Right now `ThemeModeListener` implements a two-argument `onButtonChecked(buttonId, isChecked)` from the `toggle` package. It writes preferences through `fragment.N()` and applies the mode with `AppDelegate.setNightMode`. The logic itself is fine. Only the newly checked button acts, so the uncheck of the previous button writes nothing, and an unmatched id falls back to mode 2. The problem is the types. `SettingsFragment` is moving to `onViewCreated`, `requireContext()` and `MaterialButtonToggleGroup`'s `check` and `addOnButtonCheckedListener`, and that group only accepts `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose callback also receives the group. `LanguageChangeListener` is being moved onto the same interface, so keeping a private wrapper here would leave the theme group as the odd one out.

I'll implement the Material interface and take the extra `group` argument without using it. I'll swap `N()` for `requireContext()` and call `AppCompatDelegate.setDefaultNightMode`. The "vmesh_settings"/"theme_mode" keys, the checked-only guard and the fallback to 2 stay as they are, so the fragment's preselection (1, -1, otherwise the third button) keeps matching. `requireContext()` throws if the fragment is detached. The listener only fires from the live view, so that should hold, but it probably deserves a look. A test should check that each button stores its mode and sets the default night mode, and that uncheck events write nothing.